Two things go wrong when links are passed to the main screen. First, if a later intent carries no data URI and no shared text, the link from an earlier intent is forwarded again. Second, when the app is opened from a Chromium task, the link is forwarded twice: once by the instance that finishes and once by its relaunch. Each link should be forwarded exactly once, and an intent with no link should forward nothing.

handleIntent fills sharedText from the data URI, or, for ACTION_SEND with a non-null type, from text/plain EXTRA_TEXT. If neither applies, it never clears the field, so a second intent with no link reuses the old value, and the code after that probably forwards it again. The fix is to reset sharedText to the empty string at the top of handleIntent. A null EXTRA_TEXT still fits that contract. In onCreate, a TASK_ID other than -1 makes the activity call finish() and restart the same intent in a new task. The rest of onCreate still runs, though, and that includes handleIntent, so the finishing instance forwards the link as well.

I still want super.onCreate, setContentView and the ads setup to run. So I only skip handleIntent when taskId != -1, instead of returning early. I also remove the TASK_ID extra before relaunching, so the new instance doesn't relaunch again in a loop. Tests should check that an ACTION_MAIN newIntent starts nothing. They should also check that the Chromium-task instance starts only the relaunch, that the relaunch intent has no TASK_ID, and that the relaunched instance forwards the geo link to NaviActivity without finishing.